The menu view selects button backgrounds with hard-coded numeric resource IDs such as 2130837576. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the menu would then quietly show the wrong images or fail to load them. The constructor parameter is also misspelled as menuActino. The goal is for the menu to refer to its drawables by name, so it keeps working as resources change, with no change in behaviour.

MenuView sets the backgrounds of its twelve buttons by adding an offset to raw integers. Buttons 0 to 2 use 2130837597 plus id when pressed and 2130837594 plus id when released. Buttons 3 to 11 use 2130837585 plus id minus 3 when pressed and 2130837576 plus id minus 3 when released. The constructor also uses the 2130837576 base for the initial state. These literals are generated resource IDs frozen into the source, so they break whenever aapt renumbers the drawables.

I'll replace each base with its generated R constant: R.drawable.menu11, menu21, menu_1 and menu_down_1. I'll keep the base-plus-offset arithmetic, because rewriting it as explicit lookup arrays would be a larger change than this cleanup needs. That choice relies on aapt still assigning consecutive IDs to each family, such as menu11 through menu19, menu21 onward, menu_1 through menu_3 and menu_down_1 onward. That probably holds while the files sort alphabetically with no other drawable between them, but I still need to check the real drawable names. I also need to confirm that the constants I pick are the current first members of each run. An array of IDs would remove this dependency and is worth considering later.

While in the constructor I'll rename menuActino to menuAction. The field assignment already uses this.menuAction, so the rename doesn't change behaviour. The same cleanup applies elsewhere: the digit keys in AndroidRulerLandscape switch to R.drawable.number0 and number_down_0 bases, and gravity and layout literals there switch to named constants. To test, press and release each of the twelve menu buttons and check the images. Press and release the digit keys too. Each should match what it showed before.